The ridge-plot test ("按垄测", RidgePlotActivity) checks saving a plot, reopening it, and dragging a placed point. It never checks that the line colour can be changed. While a point's drag handle is open, 颜色 should open the colour dialog. Choosing the second colour (green) and confirming with 确定 should turn the ridge line green. The test should cover this path so it does not break unnoticed.

The existing test draws one ridge edge and undoes a first drag attempt. It sets ridge width and count, closes the plot, and saves it. It then reopens the activity with that plot on the map, taps a placed point to open its drag handle, and drags the point. It ends by checking the moved position and the "146.82米" label. At that point the handle is still open, which is the state in which 颜色 is shown, so extending this test costs no extra setup. I extend this test rather than writing a new one, because rebuilding a saved and reopened plot would repeat most of the method.

I find the 颜色 word in the decor view with AppTestSupport.word and press it. I idle 300 ms so the dialog can appear, then take it from ShadowDialog.getLatestDialog(). The colours are in a RecyclerView with id rv, so this test class needs the androidx RecyclerView import. I press its child at index 1, then press 确定 in the same dialog. The assertion checks that activity.ridgeLine.getColor() equals 0xFF2E7D32. This pins both the palette order and the confirm step. Index 1 relies on the second item already being laid out, which should hold in a small dialog. I also update the class comment to mention the colour step.